The reward video adapter still imports its config types from the old adkit.sdk.mediation.core.config package. The rest of the ad layer now uses the consolidated ad.config package, so this adapter no longer lines up with them. Move it onto the shared config types so the adapters build consistently.

Right now RewardVideoAd takes an AdContext and an AdSource from adkit.sdk.mediation.core.config. It passes them to AdSession's constructor with the fullscreen flag true, then builds its tracking request with AdRequest.create(context, 4, getSource()). The other adapters (FeedAd, FeedAdExpressAdapter, SplashAd, SplashAd2) are moving to the new ad.config types. There the slot-level object is AdRequest, the source is AdDetail, and the tracking object is built by AdEventTracker.create. In the new package the name AdRequest means something else: it is the incoming slot, not the tracker. So I can't just rewrite the import path; the constructor parameters and the create call have to change together.

I'll keep the constructor argument order, the type code 4 and the `true` flag to super unchanged. The parameter name is still capitalised like its type, which is clumsy but harmless; I'm leaving it. I should check that AdSession's constructor now accepts the new types and that request's field type matches what AdEventTracker.create returns. A compile across the adapters, plus a check that the reward request still carries type 4, pins this down.